In the login screen code, the local that holds whether the two-factor authentication feature is enabled is named `flag` in two places. The name says nothing about what it holds, which makes the visibility logic around the two-factor checkbox and layouts harder to read. It should have a descriptive name, with behaviour unchanged.

Two methods in LoginFragment each read FeatureRegistry.getInstance().isFeatureEnabled(Feature.TwoFactorAuthentication) into a final boolean called `flag`. That value then decides whether twoFactorCheckBox is made visible and whether the stored "twoFactAuthLogin" preference is consulted. It is also used later, near updateBiometricsButton, to decide whether to show the two-factor page. A reader has to look back at the assignment to learn what `flag` means. In a fragment that also handles biometrics and saved settings, that costs time. I'll rename it to `twoFactorEnabled` in both places.

I considered pulling the registry lookup into a shared helper, since both methods repeat the same call. But this is a readability fix, so a local rename keeps the change small and leaves behaviour plainly identical. Each local is scoped to its own method, so the two renames don't clash. I still need to check that every later read of `flag` in those blocks is updated, so nothing stops compiling. No behaviour changes, so no new test is needed. Existing tests that cover the two-factor visibility with the feature on and off should still pass.